When a download fails with a message from the downloader, AudioCacheService sends that text in the FILE extra of the error broadcast. It does not go in the error-message extra. Listeners that read the error-message extra get nothing. The failure text should reach listeners in that extra so they can show why a download failed.

At present the receiver in AudioCacheService handles a failed download by setting the cache status to CacheStatus.ERROR. It then reads the downloader's ERROR_MESSAGE extra. If that message is non-empty, it passes it to broadcastErrorFile, which places it in the FILE extra, as the code's own comment admits. If it is null or empty, it calls broadcastError. So the failure reason is filed under the wrong key. Any listener reading the error-message extra on the ERROR broadcast sees null. I will route the non-empty case through broadcastErrorMessage(fromUri, message). That keeps the failing URI with the message, which is probably more useful than adding a second extra to the file-oriented broadcast. The empty-message fallback to broadcastError stays as it is.

In AudioCacheServiceTest, the existing failed-download case already checks for ERROR status, no file on disk, and no DOWNLOADED broadcast. I'll extend it to assert that the first "AudioCache.broadcast.ERROR" broadcast carries a non-null extra.ERROR_MESSAGE.